Several game tests each carry their own private helper that taps the centre of a sprite, and AdsTest computes the centre inline. These copies are identical and sit outside the shared test base class. Tests should be able to tap any on-screen entity at its centre through a single shared facility. That removes the duplication, keeps the touch behaviour consistent across tests, and makes new UI tests shorter to write.

Right now UpgradeTest and PauseTest each define a private tapCentre(Sprite) that reads getSceneCenterCoordinates() and passes the two values to the inherited tap(float, float). AdsTest does the same sum inline for the exit menu sprite. The GameTest base class only offers tap by coordinates. So the "tap a button" idea lives in three places with the same body. I will move it into GameTest as an overload of tap that takes an entity. I would rather use an overload than a new name, because callers then simply read tap(button).

The parameter should be typed as IEntity, not Sprite. getSceneCenterCoordinates is probably declared on the entity interface, and widening the type lets field(...) results be passed straight in. That also removes the (Sprite) cast in AdsTest. Overload resolution stays clear, since one version takes two floats and the other takes a single object. field is generic, so its result should infer as IEntity at those call sites. It is worth confirming that this compiles without a cast.

Once the shared tap(IEntity) exists, I delete both private tapCentre methods and switch every call to tap. No new test is needed. The existing upgrade, pause and ads tests still press the same points, and they should keep passing with unchanged assertions, for example coins going to 120 and then 40 in the upgrade flow.